Opening the group-selection list on the notice send screen crashes the app. When it does not crash, the rows show no text. Each row should show the group's title and a working checkbox, so users can see and pick which groups get the notice.

In the adapter's getView, when convertView is null the code creates a ViewHolder and calls convertView.setTag(holder) on a null reference. Nothing is ever inflated, so the first row throws a NullPointerException. Even if a recycled view came in, holder.checkBox and holder.title are never bound, so setChecked would fail and the row would show no title. The fix is the usual holder pattern. I inflate R.layout.listview_group_check with the inflater, find the TextView at R.id.textViewitem and the CheckBox at R.id.CheckBox, and store both in the holder before tagging the view. Then I set holder.title from item.title on every call, not only on creation, so recycled rows show the right group.

The checked state still comes from viewCheckMap.get(position) != null. I need to check that the layout really has those ids and that ViewHolder declares a title field. A test should scroll a long list and confirm the titles and check states stay matched to their positions.